The deposit selection screen's ViewModel subscribes to the application-wide deposits data and never unsubscribes. Each time the screen is opened, another subscription piles up. These keep dead ViewModels alive in memory and make them reload deposits whenever the shared list changes. The subscription should end when the ViewModel is cleared, so closed screens stop reacting and can be freed.

Right now, init calls observeForever on MobileApplication.viewModel!!.depositsLiveData. It passes an ObserverDelegate that calls loadDeposits(filterType, null). Nothing keeps a reference to that observer, so it can never be removed. The application-scoped LiveData then holds a strong reference to the observer, and through it to this ViewModel, past onCleared. Every new instance adds another live observer that keeps reloading with its stale filter. Since this is an AndroidViewModel with no LifecycleOwner, lifecycle-aware observe isn't an option. The fix is to pair observeForever with removeObserver in onCleared.

I'll keep the pairing in one place with a small helper. It registers the observer and stores a closure that removes it from the same LiveData. This saves me from keeping separate fields for the LiveData and the observer, with their generic types. In onCleared I'll invoke the closure, set it to null, and then call super. The helper overwrites a single slot, so it only fits one subscription. That is all this class needs today. A test should create the ViewModel, clear it, and then check that depositsLiveData has no observers left and that emitting a new value no longer triggers loadDeposits.